The quick-test purchase tests in QuickBuyTest each open the purchase screen on their own. The WeChat test repeats, line for line, the login, main screen, quick tab and detail steps that the wallet path already takes. The wallet path waits for the screen through one helper, while the WeChat test reads the next started activity right away without waiting, which could make it flaky. I want both tests to reach the purchase screen the same way, with a single wait for the screen to start. A test that needs to drive the screen's lifecycle should still be able to do so.

Right now buyAndPayFromWallet logs in as "13800000006", builds MainActivity, selects navigation_quick, taps "今日运势闪测", opens QuickDetailActivity and calls onOrderClick(null). After that it uses open(QuickOrderCreateActivity.class), which hands back only the activity. The WeChat test in aWeChatPaymentMadeWhileTheScreenIsCoveredLeadsToTheDetailsForm copies all of that. It differs only at the end: it builds the screen itself with Robolectric.buildActivity from shadowOf(app).getNextStartedActivity(). It needs the ActivityController so it can simulate another app covering the screen. It also reads the next started activity once, with no await, so if the start hasn't landed yet it gets null.

I'll pull the shared steps into one private method that returns the ActivityController<QuickOrderCreateActivity>. That's the more general result: the wallet path can call get() on it, and the WeChat test keeps its lifecycle control. The other option is to keep open() and return the activity, but that loses the controller the covered-screen test depends on. So the helper has to build the activity itself. It will poll getNextStartedActivity inside await until the result isn't null, and capture the intent in a one-element array because the lambda can't assign a local. Then it calls setup() on the controller it builds. One thing to watch: getNextStartedActivity consumes the intent it returns, so the helper must poll with it only until the first non-null value and use that exact value, not call it again.

The tests don't need to change their assertions. buyAndPayFromWallet still clicks "确认支付" and waits for the "支付成功" toast. The WeChat test still taps "微信支付" on the screen's activity. What the tests should show afterwards is that both paths reach the purchase screen reliably and that the covered-screen behaviour stays checkable through the controller.